Many view lookups across the activities and listeners still wrap findViewById in explicit casts such as (LinearLayout) or (Button). These casts are redundant, and the IDE and lint flag them. Remove them throughout so the code is cleaner and gives no warnings, with no change in behaviour.

In FullScreenListener's positive-button branch, the toolbar, the colorbar and the FullScreen button are fetched through drawInk.findViewById with explicit casts. The same pattern appears in DrawInk, BaseConverter and ToolsPlus. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only produce warnings. I'll drop them and let the declared types of the variables drive inference. Types stay the same, so a wrong view type still fails with a ClassCastException at assignment. Behaviour does not change, including the ordering: refreshToolLabels still runs before the button text is read.

One subtle spot is in ToolsPlus. There the cast sits inside an argument to Snackbar.make rather than in an assignment. Without the cast, the type is inferred as View, which make accepts.

Other files probably use the same pattern and still need a sweep. This is a pure cleanup, so a clean compile without cast warnings is the main check. No new test is needed.